Choosing "off" in the live page's subtitle list is unreliable. The view model decides that the user picked "off" by comparing the subtitle's label with the localized "not use" string, so the result depends on the current locale and on resource text. A real subtitle whose label happens to match would also be treated as "off". The resolution choice is handled through an unclear player type. The view model has also drifted from the player, option-row, report, agreement and base view-model interfaces it relies on. Picking "off" should always clear the subtitle, whatever the language, and picking a resolution should still apply it.

Today `onSubOptionItemClick` closes the more dialog and branches on `item.getSelectedOption()`. For a `MediaText`, it posts null when `selectedOption.r()` equals `NOT_USE`, and otherwise posts the subtitle. The code's own comment admits that this comparison depends on the current locale string. For the `k_2` branch it calls `item.select()` and posts `selectedOption.j()` as the resolution. Both branches rely on opaque accessors, and the subtitle branch uses display text as an identity, which is fragile. Translations, copy changes, or a real track whose label collides with the "not use" text can all break it.

I want "off" to be identified by data rather than by text. The off row should carry a placeholder `MediaText` with a fixed id, declared as a constant in the companion, and the view model should compare `selectedOption.id` against that id. The row label can keep coming from resources for display. Only the identity check moves off it. I considered matching on a nullable model, meaning treating a row with no model as "off". But then the `when` could not tell an "off" row apart from a row that was never given a value, and the subtitle branch would no longer be reached by type. A placeholder id keeps the `is MediaText` branch intact. For resolution, the option model becomes the player's `VideoTrack`, and its `id` is what gets posted. That id probably matches what the track helpers and the sheet use to compare tracks.

The rest of the file has to follow the interfaces it builds on. The option row now exposes `model` and an `isSelected` property with a private setter, plus `select()`. So the sub-option handling and `sendLiveLatencyModeAceEvent` read `item.model` and `item.isSelected`. The report helper takes `tag` and `viewModel` and exposes `showReportDialog`. Agreement goes through an `agreementHelper` property with `checkAgreement(startType, linkedAction, tag)`. `requestApi` takes `action`. The request info becomes an overridden `requestInfo` property. Live status and broadcast id are read through `getLiveStatus()` and `getBroadcastId()`, and the log lines follow. The init call becomes `addDataUpdateListener()`. The external token call's callback is now `onRetrySuccessAction`. The public resolution stream is renamed to `resolution`, and whatever observes `changeResolution` probably needs updating; I should check the more sheet and the player bindings.

Some behaviour should not move. Only the video-track branch calls `item.select()`. The latency event still returns early when the row is already selected, and it still maps `REDUCED_LATENCY` to realtime OFF and `LOW_LATENCY` to realtime ON. The rules for the share and report gates and for hiding the more dialog keep their conditions. The only change there is how the live status is read, so a null status still counts as hidden and disabled.

The off row now has to be built with the placeholder id. Whatever assembles the subtitle list, probably in the live more sheet, needs a look so that it creates that `MediaText` with the id. Otherwise "off" would be posted as a real subtitle. The constant stays public in the companion so that this builder can use it. If any code still reads the `NOT_USE` label, it should only use it for display.

A test should select an option whose model is a `MediaText` with the placeholder id and expect null on the subtitle stream. It should also check that a real subtitle whose label equals the localized "not use" text is posted as itself. Selecting a `VideoTrack` row should mark that row selected and post the track's id to `resolution`. Selecting a latency row that is already selected should send no ACE event.